The splash screen's auto-login path is cluttered with bare singleton accessor calls whose results are thrown away. Calls like SessionManager.getInstance() and ApiUrls.getInstance() sit before static calls and do nothing useful. They make the login flow harder to read and suggest hidden setup that does not exist. The flow should read cleanly, with the same login behaviour.

At startup, SplashActivity checks isFirstLaunch. If it is not the first launch, it uses the static SessionManager.hasOpenAccount and hasPasswordAccount to choose between a password login and an open login through RestClient, built from ApiUrls.passwordLogin or ApiUrls.openLogin. Between these steps it calls SessionManager.getInstance() and ApiUrls.getInstance() as bare statements and ignores what they return. The helpers are static, so these calls look dead. The catch is that getInstance() may set up state on its first call. Before I remove them, I need to check that hasOpenAccount, hasPasswordAccount and the ApiUrls builders do not depend on that setup. Nothing in the unchanged code in this file relies on those instances.

The same cleanup belongs in the login callbacks, SettingsFragment, UserEditActivity and UserCenterFragment. There, ApiUrls.getUrl, buildUrl and init collapse into a single static url call, so every caller has to switch to the new name. A test should confirm that a returning user with a password account, and one with an open account, still triggers the matching login request.